Two problems show up in the trip data. First, the unsynced trip headers that get prepared for upload report distance covered and fuel economy as whole numbers, so values such as 12.7 km arrive on the server truncated to 12. Second, the "previous trip score" shown to the user is not reliably the most recent completed trip. It can come from any visible, non-current trip, often an old one. Distances and fuel economy should keep their fractional values, and the previous score should always reflect the latest finished trip.

When the unsynced header payloads are built, each column is read off the cursor and put into a map. For distance_covered and fuel_economy this uses cursor.getInt, so any fractional part stored in the row is dropped before the value reaches the sync payload. Both are naturally fractional measurements, so I'll read them with cursor.getFloat and the map will carry the real value. The other fields stay as they are. trip_score and max_speed are still read as integers, and trip_duration as a string. I'm not widening those without a reason. Whatever consumes these maps later may expect a particular numeric type for these two keys, so that probably needs a quick look.

getPreviousTripScore runs a query filtered on visible='yes' and current_trip='no' with no ordering, then takes moveToFirst. SQLite makes no promise about row order there, and in practice the first row is usually the oldest. The comment says "first matching row", and that is exactly the problem. Adding ORDER BY _id DESC makes the first row the newest completed trip, assuming _id increases with insertion. Ordering by start_date is the other option, but that column appears to be stored as text, so comparing it is less dependable than using the row id. The comment should now say "latest" instead of "first". With no matching rows, the method still returns an empty ContentValues.

For tests, I'll insert a header with fractional distance and fuel economy values and check that the prepared payload keeps them. I'll also insert several completed trips with different scores and confirm that the previous score is the one from the most recently inserted trip.